In the confirm dialog's constructor, every view lookup is wrapped in an explicit cast to Button, TextView, ImageView or LinearLayout. These casts are redundant and the IDE or lint flags them. The lookups should read cleanly, and the dialog's behaviour should not change.

The constructor of DialogConfirmCustom sets the content view to item_dialog_left. It then fetches six views with findViewById, casting each one to the type of its field: btOk, btReject, tvTitle, tvMessage, icon and lnTop. With a compile SDK where Dialog.findViewById is generic, the return type is inferred from the assignment target. That makes every cast redundant, which is probably why tooling warns about them. I drop the casts and leave the assignments, ids and order exactly as they are.

Nothing else in the class needs to change. Type checking stays a runtime cast, now implied by inference instead of written out. If a layout id pointed at a different widget type, it would still fail with a ClassCastException at the same spot. Before relying on inference, I still need to confirm the project's compileSdk actually supports the generic signature. A test only needs to show that the dialog still builds and finds all six views.